When the user presses the system back button in the app's main activity, the app ignores its own open sheets and screens. Back should close whatever sheet or screen is on top, and only when nothing is left to close should the activity finish, as the system's back normally does.

Today ObserverState holds an enabled flag, a mode and an owner value. It can push enabled changes to a lifecycle dispatcher, but it has no back-press handling at all. So a back press never reaches MainActivity's model, and the stacked screens and paywall sheets the model keeps can't be dismissed with the system button. I'm adding a handleOnBackPressed that switches on mode, mirroring OnBackPressedCallback.handleOnBackPressed. Mode 1 belongs to MainActivity: cast value to the activity and ask its model to dismissTopScreen. If the model is null, or nothing was dismissed, I call finish(). Every other mode returns without doing anything. I'm dispatching on mode rather than subclassing because mode already selects behaviour here.

The owner-taking constructor now takes CallbackOwner instead of StateOwner, and the lifecycle dispatcher type becomes EnabledDispatcher. Those declarations and their callers still need a look. MainActivity must construct this state with mode 1, and it has to be enabled for back presses to reach it. A test should pin down three cases: a top sheet closes first, a top screen closes next, and with nothing left, or no model, the activity finishes.